Two tests in ShowJobsTest set up the follow-tab feed (关注) in exactly the same way. Each logs in as user 1, builds the Host activity, taps the right title-bar button, finds the attention show list and waits for shows to load. That five-line block is pasted into both tests. Any change to how the feed is opened, or to what counts as loaded, must be made twice. New feed tests, perhaps for other users, would copy it again. The wanted outcome is one shared way to get a loaded feed list for a given user, with each test only doing its own checks.

Right now likeAShowInTheFeed and myOwnShowInTheFeedOffersNoFollow each repeat the same steps. They call login(1), build a Host with Robolectric, click R.id.titlebar_right, and pull the ListView out of the PullToRefreshListView with id attentionShowListview. Then they call TestSupport.waitUntil until the adapter is non-null and has more items than header views. After that the two tests go their own way: one likes a show, the other looks for the user's own show. The shared part is pure boilerplate, so I'll move it into a static helper that takes the user number and returns the ready ListView.

The user number becomes a parameter and no longer stays hardcoded as 1. The two tests here still pass 1, but a later test could open another user's feed. The helper returns only the list and not the Host. That leaves one loose end: likeAShowInTheFeed uses h.getString(R.string.txt_is_praise) in its assertion. I'll use list.getContext().getString instead. The list's context is the activity, or at least resolves the same resources, so the expected text doesn't change. Returning a pair, or keeping the Host in a field, would be heavier than the one getString call needs.

Behaviour must stay the same. It's the same login, the same click and the same wait condition, in the same order. Nothing outside this test class needs to change. The tests themselves still pin down the real behaviour. The praise click must flip the label to txt_is_praise, and the server must record user_id 1 for that show. Also, the user's own show must offer no follow action. If the helper's wait condition were ever loosened, both tests would pick up the flakiness together, which is an acceptable trade.